The login screen's view binding, like the feedback and long-image bindings and the category list activity, gets its layout and view ids from a separate `res` package through `IdRes` and `LayoutRes`, not from the app's own generated `R` class. This makes these classes depend on a second set of resource constants that has to be kept in step with the real resources. They should use the app's `R` ids and layouts directly, so that inflation and view lookup follow the app's actual resources. Binding behaviour and error messages for missing views should stay the same.

Right now `ActivityLoginBinding` imports `res.IdRes` and `res.LayoutRes`. `inflate` passes `LayoutRes.activity_login` to the inflater. `bind` then steps through ten lookups in field order inside the `missingId` labeled block: btnBack, btnGetCode, btnLogin, cbAgreement, etCode, etPhone, loadingOverlay, tvError, tvPrivacyPolicy and tvUserAgreement. It assigns each id from `IdRes` before calling `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out with `id` still set to the failed view's id. That id is resolved through `getResources().getResourceName(id)`, and the result goes into the "Missing required view with ID: " NullPointerException. The header comment and the field docs also refer to `LayoutRes` and `IdRes`.

The problem is the indirection. The resources belong to the app package `app.gallezo.shopapp`, and its `R` class is the natural source of these constants. A separate `res` holder adds another place where ids can fall out of step with the layouts. It also makes the bindings look different from every other class that touches resources. The fix is to import `app.gallezo.shopapp.R` and use `R.layout.activity_login` and `R.id.*` wherever `LayoutRes` and `IdRes` appear now. The comments that name those holders need the same update, so the doc for `cbAgreement` and the etPhone example in `bind` read correctly afterwards.

I could leave `IdRes` and `LayoutRes` in place and change what they point to, but that keeps the extra layer. The same switch is also happening in `ActivityFeedbackBinding`, `ActivityLongImageBinding` and `CategoryListActivity`. The Kotlin activity uses `ColorRes`, `DrawableRes` and `StyleRes` as well, so those imports go away there and its references move to `R`. Other files likely use the `res` holders too. I should search for every remaining `res.` import before I consider deleting that package. I won't assume it's safe to remove until nothing references it.

The control flow in `bind` stays the same. The lookup order, the labeled break, the types (`cbAgreement` remains a TextView, `loadingOverlay` a FrameLayout, `etCode` and `etPhone` EditTexts) and the exception text are all untouched. The same goes for the `inflate` detail of passing `attachToRoot` false and attaching through `addView`. With `attachToParent` true and a null parent, it still throws NullPointerException. Only the source of the integer constants changes.

There is one edge case. The missing-view message comes from `getResourceName(id)`. It only names the right resource if the id passed in is the real resource id known to the app's `Resources`. Using `R.id` values guarantees that. With the old holders it held only if their values happened to match. The names in the `R` class have to exist under exactly these identifiers in the layouts: `activity_login` and the ten ids listed. The build should catch any mismatch at compile time.

A test should inflate the login binding with a parent and `attachToParent` false. It should check that all ten fields are non-null and that `getRoot` is not added to the parent. A second case should bind a root that lacks `etPhone` and assert that the NullPointerException message ends with the resource name for `R.id.etPhone`. This confirms that the earlier lookups passed and that the reported id is the first missing one. Similar checks for the feedback and long-image bindings would cover the parallel changes.